The map padding callbacks are written against unreadable names: e_2, c_2 and a(...) for the Maps callback, map object and padding call, and y.c_2/d_2 for the ajax callbacks. Nobody can tell what they do or check them against the real library APIs. Make them use the real, readable names.

Right now ViewportPaddingCallback implements e_2 and overrides a(c_2 map), then calls map.a(0, activity.topOffset, 0, height of disruptions_container). From the argument order and the class comment, this is plainly OnMapReadyCallback.onMapReady(GoogleMap) calling setPadding(left, top, right, bottom). I'll switch the imports, the interface and the method to those names and keep the arguments as they are. So padding still reads the container height when the callback runs, and that height is 0 if the drawer hasn't been laid out yet.

MapPaddingCallback and ActionBarPaddingCallback need the same rename. The ajax callbacks move from c_2/d_2 and a(...) to AjaxCallback, AjaxStatus and callback(...). The opaque stop accessor da() becomes getStop(), and disruptionsLoadedAt becomes disruptionsFetchedAt, so MapActivity and the other callers need updating too. A test should check that onMapReady sets top padding to topOffset and bottom padding to the container height.